The Java source for the main activity, and the settings helper with it, is hard to read and review. It is full of noise: a counting loop wrapped in its own block with step and limit variables, variables set to an empty value and then overwritten at once, globals assigned twice in a row, and returns hidden behind "if (true)" followed by a return that can never run. I want these spots written in plain, idiomatic Java so the intent is obvious at a glance. The app must behave exactly as it does now.

Right now the flag icons are loaded by a loop that declares step27 and limit27 in a separate block, starts _flagindex at 0, and tests the step's sign on every pass before comparing against the limit of 5. The step is a constant 1, so only the upward branch can ever run, and the increment `0 + _flagindex + step27` is just `_flagindex + 1`. I can write it as a plain for loop from 0 while `_flagindex <= 5`, incrementing by one. The bound stays inclusive at 5, so the same six entries of _flagbitmaps and _lang_tla are used, and _flagindex ends at the same value once the loop finishes. I'm not widening or narrowing the range, so array sizes don't need a second look beyond what they already require.

Several spots create a throwaway object and then overwrite it straight away. In _lbllang_click, _label gets a new LabelWrapper and is then reassigned to the ConvertToWrapper result around the Sender. In the resumable sub, _sf is set to a new Object just before it takes the InputListAsync result. The first object is never read, so dropping it changes nothing except one less allocation. The variable declarations stay in place, including `_label = null`.

The process globals sub has the same habit with primitives. _lang1index and _lang2index are zeroed and then set to _ilang_eng and _ilang_jap. _listposition is set to 0 and then to `(int)(0)`. _sortbynumber is set to false and then to True. _requireddbversion is zeroed and then cast-assigned 24. I keep exactly one assignment each, with the final value: _lang1index from _ilang_eng, _lang2index from _ilang_jap, _listposition 0, _sortbynumber True, and _requireddbversion the plain literal 24. The other lines in that sub, such as the _lang_name and _lang_tla arrays and the MediaPlayer, cursor and SQL objects, stay as they are.

_readdbversion currently reads `if (true) return ...; return 0;`. The fallback return can't be reached, so I collapse it to a single return of the parsed query result. The query text and the Double.parseDouble conversion stay exactly the same, so whatever the caller sees now, it still sees. The settings helper has the same pattern inside _loadsettings: when _settings is already initialized, it does `if (true) return "";`. That becomes a bare `return "";` inside the same IsInitialized check, so the file is still read only on first use.

I've chosen not to go further than this, for example renaming the underscore-prefixed identifiers or restructuring the resumable state machine with its numbered cases. Those names are probably referenced from other parts of the project and from the framework, so renaming them would be a much larger and riskier edit than a readability pass calls for. Keeping each edit local and behavior-neutral also keeps the review easy.

Since nothing is meant to change at runtime, the checks are about equivalence. All six flag bitmaps, plus the sort, name and help icons, should load at the configured _icon_size. Tapping a language label should still play the sound named by its tag. The input list should still open with the old choice preselected and resume on its result. The initial language pair should be English and Japanese, with sort-by-number on. The database version check should still compare against 24, and the second call to _loadsettings should return early without touching the file.